In AnnotationConverter, the methods that turn an annotation into a row-level or cell-level object use local variables named blockComment and blockCommentEnd. The objects they hold are actually RowComment, RowCommentEnd, CellComment and CellCommentEnd. The names are probably left over from block-level conversion code, and they mislead anyone reading or debugging these switches. The variables should be named for the kind of object they hold. The behaviour must stay exactly the same: same ids, names, offsets, flag handling and return values. This is purely a readability fix, part of a wider tidy-up of misleading local names across the writer code.

Both switch statements on anno.getType() work the same way. In case 1 they create a comment object, set its id from anno.getPosition() as a string, and set its name. If anno.isFlagged() is true, they also copy the start and end offsets. Case 2 does the same for the end marker, but without a name. The row version creates RowComment and RowCommentEnd, and the cell version creates CellComment and CellCommentEnd. Yet both versions call their locals blockComment and blockCommentEnd. Someone reading the row branch could reasonably think a block-level type is being built or returned, and that is the confusion I want to remove.

The fix is a pure rename. In the row method the names become rowComment and rowCommentEnd, and in the cell method they become cellComment and cellCommentEnd. I considered pulling the duplicated id/name/offset logic into a shared helper, since the two switches are nearly identical. But the row and cell types are distinct, and I don't know whether they share a common supertype with these setters. A helper would also change structure in a change meant only to clarify names, so I keep this strictly to renaming. The case 3 branches already use their own local, ocem, and I leave them alone.

One scoping detail matters. In Java, variables declared directly inside case labels share the whole switch block's scope. So the new names must stay unique within each switch. rowComment and rowCommentEnd are distinct from each other and from ocem, and the same holds for the cell names. The two methods are separate scopes, so reusing the pattern across them causes no clash. I have to rename every use, including the setStartOffset/setEndOffset calls inside the flagged branch and the return statements, or the code will not compile.

Nothing else has to change, because these names are local. The same clean-up is being done in DocTextWriter, CellMarginWriter, BorderWriter and SectionWriter, and none of that touches this file. A test should check that behaviour is unchanged. For each converter and for types 1 and 2, the returned object should have the expected id and name. Offsets should be set only when the annotation is flagged. The returned object should be the concrete row or cell type.